The click handler builds its JSON request bodies by spelling out the fully qualified Gson type in two submit branches, even though the short name is clearer. Tidy these spots so they read like the rest of the code, with request contents and submit behaviour unchanged.

In `ClickDispatcher.onClick`, the branches for `activity3` and `activity4` disable `submitButton`, set the "please wait" text, and build a request body as a `com.google.gson.JsonObject`. The body gets `member_id` through `FormUtils.addMemberId`, then `auth_token` and `market_id` properties. The fully qualified name is noise and hurts readability. Nothing in the logic changes: both branches still build the same object with the same keys in the same order.

For the short name to compile, `com.google.gson.JsonObject` has to be imported at the top of the file, and that import is already there. I also need to check that no other `JsonObject` type (for example `org.json.JSONObject`, which differs by case, or some other project class) is imported or used in this file in a way that would make the name ambiguous. Other qualified Gson usages elsewhere in the file probably deserve the same cleanup. No behavioural test is needed beyond the project compiling and the existing submit flows still sending identical payloads.